The teacher dashboard is built in two places: a nav-host destination composable and a route class, each with the same scaffold and the same exits to "welcome" and "paywall". The two copies can drift. There should be one definition, and it must accept a missing window size class.

At present, TeacherDashboardRoute requires a non-null WindowSizeClass. Separately, the free function TeacherDashboardScreen repeats the same TeacherDashboardScaffold call. It takes a nullable size class and has identical exits: navigate to "welcome" while popping up to the start destination inclusively, and navigate to "paywall" on upgrade. The nav host uses that duplicate only because it may not have a size class. If I make the route's parameter nullable, the route covers that case and the duplicate can go. This is better than keeping the free function and deleting the class, because the parent and admin dashboards are moving to the same route-object pattern.

The "teacher_dashboard" destination in the nav host then has to construct the route and invoke it, the same way the welcome and login destinations are being switched over. The parent route needs the same nullable parameter, and the admin screen duplicate goes too. The scaffold itself already takes a nullable value. A test should check that a null windowSizeClass still renders, and that the exit and upgrade actions navigate to the same routes as before, with the back-stack clearing unchanged.